In CardAdView and the other ad views that share its base, almost every method is named `O000000o` and is told apart only by its parameters. That makes it hard to see which method shows the ad, which renders the native response, which wires up the close control, and which converts dp to pixels. The views should carry descriptive method names so they can be read and maintained safely.

CardAdView currently overloads one opaque name, `O000000o`, for four different jobs. It is the dp-to-pixel helper. It is `show`, which adds `adContainer` to the activity, and that call reaches a base-class overload of the same name. It is render, which fills the title, icon and banner, attaches click listeners and then calls a further base overload with the response and action button. It is also the close binding, which attaches `CardDownloadListener` to both `closeView` and `skipView`. Only overload resolution keeps these apart, so reading or changing one of them is risky. I'll rename them to `dpToPx`, `show`, `render`, `bindClose`, `addContentView` and `bindResponse`, and leave every body unchanged.

This can't be a local-only change. The `@Override` methods have to match renamed declarations in BaseAdView, and the base helpers must be renamed too. Every sibling view, including ButtonAdView, VideoAdView, the banner views, FeedAdView and NativeAdLayout, has to move in the same step or compilation breaks. Callers of the old names probably need a look as well. NativeBannerView's `bindClose(Context, AdData)` forwards to a `bindClose(Context, AdResultCallback)` overload, so the cast must stay in place or the call would recurse. Tests should confirm that rendering and the close and skip listeners behave exactly as before.